The video card's duration and play-count overlay sometimes fails to appear, or shows only part of the expected info, when cards are recycled in a list. A card that should show both values, or only one, can come up with the container or one of the labels still hidden from an earlier item. Each branch should show exactly the views it needs, whatever state the recycled view was left in.

The binder picks one of several branches from `duration` and `getPlayCount(item)`. The branch with both values shows `durationView` and `playCountView` but never makes `countContainer` visible. The play-count-only branch shows `countContainer` but never `playCountView`, and the duration-only branch shows `countContainer` but never `durationView`. Views are reused, and the other branches probably hide some of these views. So a card bound earlier in a different state can leave a needed view GONE, and that leak of state between binds is the cause. The fix is to set each view a branch depends on to VISIBLE inside that branch, the same way the branches already handle the views they do set. I prefer that to a single reset at the top of the bind, because each branch then stays self-contained and matches the existing style.

Margin changes made through `setMargins` in the single-value branches likely also persist across recycles. Whether the both-values branch resets them still needs a look. A test should bind a view first with only a duration, then only a play count, then both, then only a duration again. After each bind it should check that the container and the expected labels are visible.